The media list's playlist rows drop videos from history too eagerly. A file whose formatted size merely contains "0.00" is removed, including ones that are not empty, such as "10.00 Kb". The thumbnail loading uses unclear single-letter Glide calls instead of a readable center-crop. The adapter also depends on imports and a DAO call that no longer match the rest of the project. Only truly empty files should be removed from history, and thumbnails should stay center-cropped.

Today the size check strips " Kb" from the formatted text and then asks whether the result contains "0.00". That substring test also matches "10.00" or "100.00", so real videos can be deleted from the database. A null from the formatter throws at the `!!` and only lands in the catch by accident. I'll compare the whole string against "0.00 Kb" instead. That keeps the intent stated in the comment, that an empty file is dropped, and a null simply fails to match rather than throwing. A test should pin down that "0.00 Kb" triggers the `DeleteEntityObserver` path, and that "10.00 Kb" and a null size do not.

For the Glide chains, I'll replace the unclear `.b()` and `.j()` calls with `centerCrop()`, the named call for the crop these rows should show. The sibling adapters get the same Glide change so that every list renders thumbnails alike. `PlaylistEntry` now comes from `app.data`. The holder type moves to the package-level `DialogHolder` alias over `Ref.ObjectRef`, which the other adapter declares for this package, so I import `Ref` here. I also need to check that the `value` accessor still resolves for this file. The DAO is now queried through `getAllVideos()`. Its return type probably still needs a look, to confirm it is LiveData that the `LifecycleOwner` cast can observe.